In the glitch filters' onOutputSizeChanged, the local holding the iResolution uniform handle is named `resolution`, which reads like a size value, not a GL location. Readers can misread what gets passed to glUniform3fv. Give it a clear name in both glitch filters, with no change in behaviour.

Right now onOutputSizeChanged calls the superclass, then looks up the iResolution uniform with glGetUniformLocation on every size change and stores the handle in an int named `resolution`. It then wraps (width, height, 1) in a FloatBuffer and passes both to glUniform3fv with a count of 1. The name is the trouble. Next to `resolutionBuffer`, a variable called `resolution` looks like the value rather than the uniform's location. The existing comments already say that a -1 from a shader without iResolution makes the write a no-op, and that only makes sense if the reader knows the int is a location.

I'm renaming it to `resolutionLocation` and making the same change in the bitmap variant, which has an identical block. I'm not caching the location in a field: the comment says the lookup happens on every size change, and this is only a naming cleanup. The -1 case and the per-call lookup stay as they are. No test is needed beyond existing rendering checks still passing, because behaviour is identical.